In the common dialog, a button is hidden whenever no text is set for it, even when the caller has given it a click listener. Callers that only pass a listener end up with a dialog that has no way to confirm or cancel. A button that has a listener should show, using a sensible default label ("cancel" or "confirm") when no text is given.

Today `bindButton` decides visibility by text alone. If `builder.negativeText` or `builder.positiveText` is empty, the button is set to GONE and returns early, so any listener the caller registered is silently dropped. That is why a dialog built with just a positive listener shows no positive button. The fix belongs in `bindButton`: hide the button only when both the text is empty and the listener is null. When a listener exists but the text is empty, fall back to a plain label. I'll pass the fallback in as a string resource id so that each call site picks its own: `R.string.cancel` for the negative button and `R.string.confirm` for the positive one. Both resources probably exist already, but that still needs a check.

The existing click handler already guards against a null listener, so nothing else changes there. A button with text but no listener still shows, exactly as before. Tests should pin down three cases: a listener-only button is visible with the default label, explicit text wins over the default, and a button with neither text nor listener stays hidden.